The workout-photos use case only exposes suspend functions, so callers on the RxJava side cannot get a session's photo list without bridging coroutines themselves. They need the same result as `invoke(sessionId)`, still run on the IO dispatcher, delivered as an Rx `Single`.

Today `invokeSingle` is a suspend function that wraps `invoke(sessionId)` in `withContext(dispatcher)`, where `dispatcher` is `RtDispatchers.io`. That adds almost nothing over `invoke` itself, and its name suggests an Rx `Single`, which it does not return. Rx callers cannot use it directly. I plan to make it a plain, non-suspend function that returns `Single<List<String>>`. It will be built with `rxSingle(dispatcher)` from the kotlinx-coroutines-rx2 bridge, so the same coroutine body runs on the same IO dispatcher. I prefer this to calling `runBlocking` inside `Single.fromCallable`, because it blocks no thread, and cancellation follows the Rx subscription.

The work will become lazy: nothing runs until someone subscribes. Errors thrown by `invoke` will reach the subscriber as `onError`. Any existing callers that `await` `invokeSingle` in a coroutine need checking, and the project probably needs the kotlinx-coroutines-rx2 dependency. A test should subscribe and assert that the emitted list matches `invoke`'s result, and that a failure surfaces as an error.